The scene action chooser's switch list still uses the old names for the scene's action list and the miio device check. Those names have since been renamed elsewhere, so this list no longer lines up with the rest of the project. Picking a switch action should replace or append the action in the scene as before.

Right now the switch adapter's click handler builds a SmartHomeSceneItem. For miio devices it is gated by DeviceUtils.isMiioDevice, and the item goes into activity.scene.actions. If actionIndex is zero or more, the handler removes the entry at that index and inserts the new one there. Otherwise it appends the item. Then the activity finishes. The scene's list field is now called items and the check is now called isMiio. The pager, plug, MITV, remote and aircon adapters move to those names at the same time, so this file has to follow or it won't compile against them.

I'm only renaming calls here; the replace-or-append logic and the order stay exactly as they are. I'll also check the other users of scene.actions and isMiioDevice for any I've missed. A test should confirm that editing at a valid actionIndex keeps the list's size and order, and that a negative index appends.